Copying and moving GIF files in GifLocalData goes through a helper class with an unclear name and single-letter methods (`b.e`, `b.b`). Nobody can tell what those calls do without digging, and the dependency is fragile. Copy and move should use a well-known, clearly named file utility, so the code is readable and maintainable and keeps the same behaviour for users.

Today GifLocalData imports `k.a.a.a.b`, and calls `b.e(srcFile, dstFile)` in two places where a file is copied to its destination, and `b.b(srcFile, dstFile)` where a finished download is moved before `mGifScanner.scan` adds it to the media store. From context, `e` is a copy and `b` is a move, but the names say nothing. I'll use Apache Commons IO `FileUtils.copyFile` and `FileUtils.moveFile`, which do exactly these jobs and are widely understood. The class already uses its own `FileUtils` (for `nextFreeFile`), so I'll fully qualify `org.apache.commons.io.FileUtils` instead of importing it. That avoids a name clash and avoids renaming the local class. The old import goes away.

The two copy sites already catch `Exception` and show the error toast, so the checked `IOException` fits there. I still need to check the move site to confirm its surrounding code handles or declares the exception. `moveFile` fails if the destination exists. `nextFreeFile` should prevent that, though a race is conceivable. Commons IO probably has to be declared as a build dependency, and that needs a check. A test should confirm that a copy leaves both files with identical content, that a move removes the source, and that the scanner receives the destination file.